A single-button dialog built with newSingleButtonInstance loses its one-button look when the system recreates the fragment, for example after rotation or process death. It then shows the wrong buttons. It should keep showing only Ok after recreation, just as it did when first shown.

Today MaterialDialogDelegate takes negativeMsgId only from its constructor and keeps it in a final field. StandardDialogFragment.newSingleButtonInstance passes R.string.no_button as the negative, which makes the delegate show only Ok. Android recreates fragments through the no-argument constructor, so that choice is probably lost on recreation. The icon, title and message already survive because onCreate reads them back from the arguments Bundle. The negative button, like the positive one, isn't stored there.

I'll use the same mechanism. I'll add an ARG_NEGATIVE key, drop final from negativeMsgId, and in onCreate read args.getInt(ARG_NEGATIVE, negativeMsgId) so that fragments without the key keep the constructor's value. newSingleButtonInstance has to put R.string.no_button into the args it hands to initInstance; I still need to check that initInstance keeps that Bundle rather than replacing it. A test should recreate a single-button dialog through the no-argument constructor and check that only Ok appears. It should also check that dialogs without the key keep their constructor negative.